The app's coroutine setup relies on custom dispatcher and handler wrappers: a project-specific main-thread dispatcher here, and a shared pool plus handler factory for the application scope. We want these replaced with standard kotlinx.coroutines dispatchers and a supervisor job, so threading behavior is conventional and easier to reason about.

Right now UpdateStatusReceiver, when the update state is still null, defers its work by launching a StartupWaitBlock in target.appScope using UiDispatchers.main.context. EchophoneApplication builds appScope by combining HandlerFactory.create() with DispatcherPool.shared. These are project wrappers whose behavior I'd have to look up to be sure of. I'm moving the scope to a SupervisorJob combined with Dispatchers.getDefault(), so a failing child won't cancel the whole app scope. The receiver's deferred block then explicitly uses Dispatchers.getMain(), keeping it on the main thread as it was intended to run before.

I'm deliberately not keeping UiDispatchers as a thin alias. Any other callers of UiDispatchers, DispatcherPool or HandlerFactory probably need the same switch, so I'll search for them. The immediate path, where state is non-null and action.invoke runs synchronously, stays the same. A test should pin down two things when state starts null: the action fires once the state is set, and it runs on the main thread.